Three composable helpers in AppUtil, renderContent, renderScreen and renderLazyList, declare their callback parameters with types from the T2 package, an in-house ComposableFunction and a T2.Function0. Callers that hold ordinary Kotlin lambdas therefore cannot pass them in directly and need adapting first. The helpers should take the standard Kotlin function types for these callbacks, so that Kotlin lambdas pass straight through and the rest of the codebase uses a single callback convention.

Right now renderContent and renderScreen take a T2.Function0 as their second argument, and renderLazyList takes a T2.ComposableFunction as its fourth argument. The rest of each signature is already standard or project-specific. Those are ModifierChain, ContentState, StateHolder, LazyItemScope, Y2.LazyItemProvider, W.AnimatedSlot, the enabled flag, Composer and the changed bitmask. I only want to touch the callback types. The restart-group keys, such as 645832757 for renderContent, and the dirty-bit slot handling stay as they are.

The fix is to use kotlin.jvm.functions.Function0 for the no-argument callbacks and kotlin.jvm.functions.Function2 for the composable lambda. A composable lambda, once compiled, takes the Composer and an int changed mask, which is why it is Function2. I import the Kotlin types and drop the T2.ComposableFunction import. I don't want to keep the T2 types and add wrappers around them. That would keep two conventions alive, and every caller would still need an adapter. I keep the parameter name composableFunction in renderLazyList so the body can stay the same.

Anything in these bodies that calls a method specific to T2 has to be checked. The calls should become invoke on the Kotlin interfaces, and the casts the body does should match the new types. Call sites in other files that built T2 objects also need updating, probably the ones that currently pass adapters. A test should confirm that a plain Kotlin lambda passed to renderLazyList is invoked with the Composer and the changed mask. It should also confirm that skipping still behaves the same when the same lambda instance is passed on recomposition, because the dirty-bit comparison for that slot depends on instance equality.